The tutorial college screen no longer builds. The adapter it imports has a different name now. The view model exposes its tutorial items and network view state as properties rather than getter methods. The span size lookup reads the fragment's adapter under a name the fragment doesn't expose. The fragment needs to compile and render the grid as before, with the same observers and span sizes.

The fragment imports tutorial.TutorialCollegeAdapter and stores it in a private mAdapter delegated through viewBinding. It observes viewModel.getTutorialItems() and viewModel.getNetworkViewState() with viewLifecycleOwner. The adapter class in the tutorial package is now TutorialAdapter, and the view model apparently offers tutorialItems and networkViewState as properties. Meanwhile TutorialSpanSizeLookup calls fragment.adapter.getItemViewType, and the fragment has no public adapter member. Its grid sizing therefore can't resolve.

I'll import TutorialAdapter under the alias TutorialCollegeAdapter. That way the viewBinding type and every other use in the fragment stay untouched, which beats renaming each reference. I'll drop private from mAdapter and point the lookup at fragment.mAdapter. Adding a separate adapter accessor would only duplicate state. The lookup must still run only after onViewCreated, because mAdapter is bound to the view lifecycle. Each layout the adapter returns still needs a span entry or the lookup throws. That includes R.layout.base_item, title_text and tutorial_college. The observer calls move to the property forms and keep viewLifecycleOwner, so observers aren't duplicated when the view is recreated. A test should open the fragment, recreate its view, and check that each view type gets the expected span: 2 for base_item and title_text, 1 for tutorial_college.